The local variable that holds the numeric user-type code is named `typeeee` in the clocking code and in the sync task that posts `UserType` to the server. The same name appears in several other activities. It is hard to read, easy to mistype, and says nothing about what the variable holds. I want it given a clear, descriptive name everywhere it appears in this activity, matching the other activities. The behaviour must stay exactly the same: the same codes for each type, the same empty value when the type is null, and the same fields written and posted.

Right now this activity builds a numeric type code twice. The first time is during clocking. `utype` is mapped to "54", "53", "51", "4", "3", "5" or "1", and the result is stored with `cv.put("type", ...)` as a string. The second time is in the `doInBackground` of the sync task. There `userTypeInSync` maps to "4" for Admin, "3" for Manager and "1" for anything else, and the result is sent as the `UserType` name-value pair. Both places start from an empty string, so a null type leaves the value empty. Both use the same local name, `typeeee`. The nearby comment already has to explain what `typeeee` means, which shows the name does not carry its meaning.

I'm renaming it to `usertypecode`, since it is the code derived from the user's type. The other activities that repeat this same mapping get the same rename, so a search for the new name finds every copy. I could pull the mapping into a shared helper, since the code suggests it by repeating itself. But the two mappings differ: the clocking one has the Private and Team Lead codes, and the sync one does not. Merging them would be a behaviour question, not a naming one, so I keep this a pure rename.

Each variable is local to one block, so nothing outside these methods depends on the name. The comment above the clocking mapping mentions the variable by name, so it has to be updated too. Otherwise it would point at something that no longer exists. The string keys "type" and "UserType" and every literal code stay as they are. The null case, where the code stays empty, and the fallback to "1" are also untouched.

No new test is really needed, since behaviour should not change. Any existing check should still hold. The clocked row should store the same type code for each user type, and the sync request should post the same `UserType` value, including an empty value when the type is null. Compiling the project confirms that no old reference is left behind.